HPKE contexts do not interoperate with other implementations. The suite identifier fed into the key schedule is built from the enum declaration positions of the KEM, KDF and AEAD, not from their registered algorithm codes. Separately, one rejected ciphertext on a receiver context advances its sequence number, so the next genuine message in order can no longer be opened. Both should behave correctly and be covered by tests.

Right now `HPKE.suiteId` encodes `kem_id.ordinal()`, `kdf_id.ordinal()` and `aead_id.ordinal()`. That works only while the enum order happens to match the registry values, and for X25519 it clearly doesn't, since that KEM should be 0x0020. `MlsjRecieverContext.open` calls `increament_seq()` no matter what comes back. A failed open therefore moves the nonce on, and the receiver falls out of step with the sender. The fixes belong in those classes: switch to the `algo` codes, and increment the sequence only when `maybe_pt` is present. In this test class I want both behaviours pinned.

In `baseModeOpensMessagesInOrder` I'll compare `hpke.suite` against a literal hex string, "48504b45002000010001", the "HPKE" prefix followed by 0x0020, 0x0001 and 0x0001. I'll use Bouncy Castle's `Hex` to format it. Rebuilding the expected value through `suiteId` would only repeat whatever the code does, so the literal is the point.

In the tamper test, the tampered ciphertext currently goes to a throwaway receiver. I'll keep a single `MlsjRecieverContext` instead. It must reject the tampered bytes and then still open `first` to "one" at the same sequence. That proves a failure leaves the sequence untouched. The other rejection checks for wrong aad, out-of-order ciphertext and different info keep using fresh receivers.